The adapter delegate that renders gift wishes on profile screens is called GiftWishAdapter2. The name says nothing about what it does, and the "2" suffix suggests an unexplained second version. It should get a descriptive name so that the fragments using it read clearly.

Two fragments currently wire up gift-wish lists through GiftWishAdapter2. OtherProfileWishesFragment creates it with showIcon false, and GiftsFragment creates it with showIcon true. Both fragments implement its nested OnItemClickListener, and the adapter reports item clicks back to them through onItemClick. The class itself is a BaseItemAdapter over GiftWish with a nested GiftWishViewHolder. I'm renaming it to ProfileGiftWishAdapter, which says where it is used. This is a pure rename with no change in behaviour: constructor arguments, showIcon values and click routing all stay the same.

In this fragment I update the implemented interface, the delegate registration in onCreate, and the comment that names the class. GiftsFragment gets the same edits. The generic self-reference to the view holder inside the adapter file has to change too. I still need to search the project for other references to the old name, such as other fragments, layouts or tests, because any I miss would break the build. No new test is needed. Compiling, plus confirming that both lists still render and respond to clicks, pins the rename down.